The verification-method picker dialog has moved out of the admin package into a shared dialogs package and been renamed. The lock fragment still refers to the old admin class, so it no longer builds. It should open the relocated dialog when the unlock-failure limit is reached, with the same behaviour as before.

In BaseLockFragment, once the count of failed unlock attempts reaches or passes the configured "config_limit_unlock_count" value and the fragment is still added, the code logs a message and builds a VerifyMethodDialog from app.admin. It passes the context, two empty lambdas and a callback that receives a VerifyType. That class now lives in app.dialogs as VerificationMethodDialog, and the other call sites, such as the click listeners and the view factory, already use the new name. This file just needs its import and the constructor name updated. The constructor appears to take the same arguments, so I am not changing the lambdas, the threshold check or the logging.

I still need to check that the new class accepts the three-lambda form used here. The Java caller passes a context and a handler, so this is probably an overload or a Kotlin default-argument constructor. I also need to confirm that the VerifyType import still resolves. The project compiling is the main check. A useful test would fail the unlock the configured number of times and confirm that the picker appears and that choosing a method reaches the VerifyType callback.